When a page such as Travel switches to the search tab and hands over a keyword, the search is not run if the search fragment has already started. The keyword only takes effect on first start. It should also apply every time the tab is shown, so the hand-off works reliably.

Right now onStart reads viewPager.data from the activity's MyViewPager and applies any keyword there. It clears it afterwards so the keyword is used only once, and it relies on imm, so Load must have run first. onVisible only logs. The trouble comes when Travel's result reaches the home page after this fragment has already started. Switching tabs then fires onVisible, not onStart, so the keyword sits unused in viewPager.data. I'm moving the onStart body into a private helper, take_keyword, and calling it from both onStart and onVisible. That's simpler than having Travel call into the fragment directly.

Clearing after use is what keeps a double call harmless. If both hooks fire, the second finds nothing and does nothing. onVisible could in principle run before Load has set up imm, so I need to check that order. A test should switch to the tab after start and confirm that the search runs once.